Several method parameters in the app have names that do not say what they hold. In the Glide image helper, `LoadCircleImage` takes an `ImageView` parameter named `localImageView`, which suggests a local variable rather than the target view. Rename these parameters to plain, descriptive names so that readers know what each one is, without changing any behavior.

`LoadCircleImage` loads a URL with centerCrop, uses the avatar mipmap as its placeholder, and applies `GlideCircleTransform` with border width 0 and the white colour. It turns off the disk cache and skips the memory cache, then loads into the parameter named `localImageView`. That name is misleading: the view is passed in by the caller, and "local" adds nothing. I rename it to `imageView`. The only use inside the body is the `into(...)` call, so that changes with it. Java parameter names are not part of the method signature, so callers need no changes and the Glide chain behaves exactly as before.

The same cleanup goes through other classes at the same time: `arg0` becomes `position` in the pager adapter's `getItem`, along with its comment, `i` becomes `index` in `onPoiClick`, and the `boolean b` callbacks in `TaskService` get descriptive names. This is purely a naming change. No new test is needed; it is enough that the project compiles and the existing behavior stays the same.